The slider container keeps the front view's current horizontal offset in a private field called `mDragLeftmSlidRange`. The name reads like two field names run together. That makes it easy to confuse with `mSlidRange`, the maximum range, in the clamp checks and in the open/close comparisons. I'd like the field to have a clear name that says it holds the current drag offset, so the layout, drag and status code is easier to read and review. Nothing about how the slider behaves, lays out, reports status or dispatches drag events should change.

The container tracks two related numbers. `mSlidRange` is how far the front view may travel. The other field holds where the front view currently sits. `onLayout` uses that offset to place `mSliderFontView`. The drag callback's `clampViewPositionHorizontal` adds `dx` to it and compares the result against 0 and `mSlidRange`. `onViewPositionChanged` updates it, clamps it, positions the shadow and passes it to `dispatchDragEvent`. The release handler compares it against 0.3 and 0.7 of the range. `getStatus` derives Close, Open or the in-between state from it, and the non-animated branches of open and close set it directly to `mSlidRange` or 0.

Today the offset is called `mDragLeftmSlidRange`. The name runs "drag left" into the name of the range field. It's unclear what it was meant to say. In practice a reader has to pause at every condition like `mDragLeftmSlidRange > mSlidRange` to work out which side is the offset and which is the limit. The doc comment above the declaration, "sliderView distance to the left and the width to move", describes both fields together, and the merged name blurs them further.

I'm renaming the field to `mDragLeft`. It matches the `left` naming the ViewDragHelper callbacks already use, and it no longer contains the other field's name. I considered something longer, such as a name that spells out "front view offset". The short name reads well in the dense clamp and layout expressions, though, and sits naturally next to `mScreenWidth` and `mSlidRange`. I'll leave the doc comment as is, since it still describes the offset and the range together. Before settling, I need to check that no `mDragLeft` field already exists anywhere in the class. The fields listed alongside it are `mScreenWidth`, `mSlidRange` and `mScreenHeight`, but the rest of the class still needs a look.

This has to be a strict rename. Every read and write moves to the new name: the layout call, both clamp comparisons, the assignments and clamping in `onViewPositionChanged`, the shadow and front-view layout calls, the `dispatchDragEvent` argument, both release thresholds, `getStatus`, and the two immediate open/close branches. I won't touch any condition, operator or constant along the way. Whatever questions the clamp or offset arithmetic may raise belong in a separate change, where a behavior difference would be visible on its own instead of hidden inside a rename.

The field is private, so other classes can't reference it directly. A search of the project for the old name is still worth doing, in case something reaches it by reflection or mentions it in comments or documentation. Within this file, a missed occurrence would fail to compile, so the compiler catches any leftover use. The real risk is the opposite: accidentally replacing an occurrence of `mSlidRange` on the same line. I'll check each comparison so the offset stays on the left and the range stays on the right exactly as now.

Since behavior should be identical, tests should pin it down, not change it. Calling open and close without animation should leave `getStatus` at Open and Close respectively, and the drag listener should receive `mSlidRange` and then 0. A drag that ends above 0.3 of the range on the front view, or above 0.7 on the background, should still lead to open. Relayout after a partial drag should keep the front view at the same left position. If those tests already exist, they should pass unchanged.